Theme scripts and widgets sometimes queue or remove pending tasks while those tasks are running. Today that can break the dispatch loop. Scripts also reach the event manager through generic names like register or addListener and cannot find them. They also have no way to ask whether a touch or swipe is in progress. Pending-task dispatch should tolerate changes made by the tasks it runs. The expected registration names should work for every listener kind, and scripts should be able to query whether a touch is active.

Right now runPendingTasks iterates directly over pendingTasks.values() and runs each non-null task. If a task adds or removes an entry in pendingTasks, for instance by re-scheduling itself or cancelling another, the live view is changed mid-iteration. With a standard map that probably throws ConcurrentModificationException. The simplest fix is to copy the values into a new ArrayList and iterate over the snapshot. A task added during the run then waits for the next pass, and a task removed mid-pass may still run once. That seems acceptable, and it is easier than rewriting the loop around an explicit iterator.

The event manager is exposed as a ScriptFunction, so names matter to callers. I plan to add overloads that only delegate to what already exists. register, addListener and addSensorListener on a TextureTarget plus texture id go to bindTexture. register on PhaseListener, CycleListener, DragListener, TouchHandler and StateListener, and addListener on PhaseListener, CycleListener and TouchHandler, go to the matching add* methods. isTouching returns swipeActive. Adding no new state keeps behaviour identical to the current methods. Tests should cover a pending task that schedules or removes another task during runPendingTasks without throwing, and should check that each alias reaches the same handler list or binding as its original method.